BaseInjectedActivity is hard to read and maintain. Its base class, interface, field types and method calls use short, meaningless names, and its parent is a class whose name suggests a fragment rather than an activity. The sibling InjectedActivity already reads clearly in activity, component-manager and view-model-factory terms. BaseInjectedActivity should use that same vocabulary so the two can be compared and kept in step. Behaviour must not change: injection setup, saved-state restore, cleanup on destroy and lazy component creation should all work as they do now.

Today BaseInjectedActivity extends BaseInsetsFragment and implements aale. It holds a volatile aake component and an aakt helper. The constructor registers a ComponentCallback through r(...). L() wraps the parent's factory via aaek.k. onCreate takes a helper from d().c() and calls b(M()) only when c() returns true. onDestroy calls a() on the helper if it is non-null. d() builds the component lazily with double-checked locking on componentLock, and createComponent() simply throws null. The logic is sound, but from the names alone nobody can tell which call restores state and which releases it, or that d() is the component-manager getter the interface asks for.

I will describe the class in the same terms InjectedActivity uses. It will extend ComponentActivity and implement GeneratedComponentManagerHolder. The component will be an ActivityComponentManager with createHelper, and the helper a ComponentHelper, with isEnabled, restore and release. The factory will be wrapped with ViewModelFactories.wrap. InjectedActivity is moving from ComponentManager to ActivityComponentManager in the same effort, so both classes will share one manager type and one wrap helper. I am not adding a shared base class or moving any logic. The control flow stays the same: the conditional restore, the null-guarded release and the locking pattern are left alone, so this is a naming change only.

Every subclass that overrides createComponent has to return ActivityComponentManager now, and any callers of the old short method names need updating. Those still need a look across the project. A test should pin down that getComponentManager calls createComponent only once. It should also check that restore runs only when isEnabled is true, and that onDestroy tolerates a missing helper.